The my-content screens in this Utils class have no common way to show a timestamp as a readable date or as a time of day. They also have no shared rule for when a failed load becomes an error screen. Going offline should keep what is already on screen rather than replace it with an error. Calling code needs all three as shared helpers.

Utils already holds many static helpers, such as getImageUri, and the callers being tidied up lean on it heavily. I am adding two formatters that take milliseconds since the epoch. The date one uses a fixed "dd MMM yyyy" pattern with Locale.ENGLISH, so month names do not change with the device locale. The time one goes through android.text.format.DateFormat.getTimeFormat(context), so it follows the user's 12- or 24-hour setting instead of a hardcoded pattern. That is why it needs a Context and the date helper does not. A new SimpleDateFormat is created on each call, which avoids sharing a formatter that is not thread-safe.

The error rule is only isNetworkAvailable() under a name that says what it decides. Offline failures keep the current content, and online failures show the error state. Tests should pin down the date string for a known instant in a fixed timezone, including a single-digit day that gets zero-padded. They should also check that shouldShowErrorState follows the network state. Callers still need a look so they use these helpers in place of inline formatting.